The class `e0.u0_2` holds scrolling state: orientation, overscroll, and a delta-dispatch helper. Its name says nothing about what it does, so every call site that casts to it or calls its static `a` method is hard to read. It should get a name that describes its scrolling role, used the same way everywhere it is referenced.

In the dispatch lambda, the scroll-delta branch casts `second` to `u0_2` to check whether `d` is `Q_2.Horizontal`. It then pulls the same kind of object out of `r0_2.a`, sets `g` to 1, and either hands the delta to the overscroll handler `b` or calls the static `u0_2.a(logic, logic.h, axisDelta, 1)`. That type carries the scroll orientation, the overscroll effect and the consume path, so it is clearly the scrolling logic. The only thing hiding that is its name. I'm treating this as a rename only: same fields, same static `a` signature, same behaviour. I'm not wrapping it or adding an alias, because an alias would leave two names for one type.

Other files use the type too. `LambdaDispatcher` casts `captured` to it in case 23 and calls the static `a`, so its import and casts have to change along with this file. There are probably more references, and I still need to search the project for any leftover `u0_2` before building. A test should check that both the horizontal and vertical deltas still go through the overscroll path or the direct path, with `g` set to 1, exactly as before.